The circles list fragment no longer builds against the project's current shared code. The listener classes, the base fragment's lifecycle hooks, the circle presenter and the circles callback have all moved or been renamed elsewhere. The fragment also still calls RecyclerView, adapter and layout-manager methods through short, unclear names. It should compile again and behave as before: a lazy first load, a reload whenever it becomes visible again, pull-to-refresh, load-more paging with the correct footer state, and retry from the empty view. The sibling list screens are being brought in line the same way.

Right now the fragment builds its list in initView, loads page 1 in onFirstVisible, and reloads in onVisibleAgain. It overrides showEmpty to attach a SafeClickListener retry, and it drives paging through presenter.loadCircles(circlesType, page, more). Results arrive through an anonymous SimpleCirclesCallback whose onCirclesLoaded and onCirclesMoreLoaded replace or append records. Both compare page against getPages() to switch the XRecyclerView footer with setNoMoreData or loadMoreComplete, and onComplete stops the refresh spinner. It also calls recyclerView.a(...), adapter.c(position), layoutManager.b(VERTICAL) and adapter.f(). What those short names do is unclear from the names alone, but each call site shows its intent: add the spacing decoration, refresh one row, set the orientation, refresh everything.

The shared layer has moved on. ItemClickListener and SafeClickListener now live in a top-level listener package. BaseFragment expects initViews, onLazyLoad, onVisible and showCustom. The circle presenter exposes loadItemPage. CirclesCallback now names its methods onCircleListLoaded, onCircleMoreLoaded and onRequestStart, and there is no SimpleCirclesCallback adapter class any more. The other list fragments, BoozeListFragment and CarpoolListFragment, are being moved to initViews, onLazyLoad, showCustom, the new listener import and the readable RecyclerView calls. RecommendPersonActivity is getting the same footer and notify renames. So this file has to follow that API, not keep its own shims.

I'll map each old call to the new one and leave the logic alone. The readable calls are addItemDecoration, notifyItemChanged, setOrientation and notifyDataSetChanged. The footer calls become showNoMoreFooter and showNormalFooter. Every place that used loadCircles moves to loadItemPage with the same arguments: reload and onRefresh pass page 1, and onLoadMore passes the incremented page. Because the simple adapter class is gone, the callback implements CirclesCallback directly. That means I have to check the interface for any other abstract methods that now need an override here, since the simple base class probably supplied empty defaults. I could add a local no-op base class instead, but the sibling fragments are dropping theirs too, so following them keeps the screens consistent.

One point needs care. The spinner-stopping code moves from onComplete to onRequestStart. Going by the name, that callback fires when the request begins, not when it ends, so the refresh indicator could disappear before the data arrives. I need to look at when CirclePresenterImpl actually invokes it, and whether the interface offers a better hook, before I settle on it.

The paging edge cases stay as written. After the first load, page is 1. With pages equal to 2, the normal footer shows, and after one load-more the no-more footer appears along with the toast. An empty result with pages equal to 0 shows the no-more footer straight away. Load-more still appends through adapter.getItems().addAll before the full refresh. Clicks still go to the inner adapter, not the ScaleInAnimationAdapter wrapper, which matters for the hit-position highlight.

For tests, a fragment test should check a few things. The first visibility triggers exactly one loadItemPage with page 1 and more set to false, and becoming visible again reloads. Pull-to-refresh requests page 1 with more set to true. A list result with page at or above pages shows the no-more footer; otherwise the normal footer shows. A more-loaded result appends and does not replace. The retry in showCustom reloads, and the refresh indicator ends up off once a response has been handled.